The mapper code has leftover clutter: PackagedElementMapper re-checks packageVisual for null inside a block that already guarantees it is non-null, and it uses a cryptic local name, packagedElement_ns. Clean these up so the mapping logic is easier to read, with no change in behaviour.

In PackagedElementMapper the outer branch already runs only when packageVisual != null, yet the inner condition tests packageVisual != null again before checking containerElement. That repeated test can never be false there, so it only adds noise. I'll reduce the inner condition to containerElement != null. The else paths and everything else in that method stay exactly as they are. Further down, the namespace taken from the NamedElement is held in packagedElement_ns, which reads awkwardly. Renaming it to namespace keeps the Package instanceof check and the findVisual call for ClassDefinition unchanged in meaning.

This goes along with similar renames in other mappers: elmnt becomes umlClass or classifier, intr becomes realization, and connectorNode becomes classifierNode, since that variable holds a classifier visual and not a connector. Because nothing changes in behaviour, the existing mapper tests should pass as they are, and I don't need a new test. I only need to confirm that each renamed local is fully replaced within its method so everything still compiles.